The main menu test checks that the "Weather" and "Settings" entries open the right screens, but nothing checks the "Landscape" entry. It should be covered too, so that a broken or miswired landscape menu item gets caught instead of slipping through unnoticed.

MainMenuTest opens MainScreen with an Intent for MainActivity under Robolectric. For each title it calls openAndClick and compares the class name of the resulting Intent's component with the expected activity. Today it covers only Weather, mapped to WeatherPropertiesActivity, and Settings, mapped to SettingsActivity. The "Landscape" item has no check, so if it started a different activity or none at all, this test would still pass.

The simplest fix is one more assertion in the same test method, in the same style, expecting LandscapeOrganizerActivity for the title "Landscape". That needs an import from yo.host.ui.landscape. I am adding to the existing method rather than writing a separate test because the screen is already open and the helper is reused. I still need to check that the menu's visible title is exactly "Landscape", and that openAndClick can run a third time on the same screen. If an Intent has no component, getComponent() probably returns null and the test fails with an exception, which still counts as a failure. The test should pin down the exact target class name.